The Kala Sanskriti GK screen calls the toolbar and banner-ad APIs through short, unclear method names rather than the documented ones. As a result the up arrow, the banner's reveal-on-load and the ad's pause, resume and destroy handling are probably not working against the real SDK. The screen should show the back arrow, reveal the banner only once an ad loads, and forward lifecycle events to the ad.

Right now onCreate enables the home arrow with f().a(true), and the AdListener overrides a() expecting it to be the "ad loaded" callback that flips the view from GONE to VISIBLE. The lifecycle methods call adView.b(), adView.a() and adView.c() where pause, resume and destroy are meant. With names like these the class probably doesn't compile against the public AppCompat and Google Mobile Ads APIs. Even if it did, a() would not override anything the SDK calls, so the banner would stay GONE forever. The intent is clear from the surrounding comments, so I'll map each call to its documented name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onAdLoaded(), pause(), resume() and destroy(). MobileAds.initialize is already spelled correctly here, so it stays. The comment that mentions "the listener's a()" should name onAdLoaded() instead. I'm not wrapping or renaming anything beyond that, because the other GK screens follow the same pattern and should all read alike.

The edge cases are already covered by the existing structure. getSupportActionBar() is non-null because setSupportActionBar runs first. The null checks on adView in onPause, onResume and onDestroy stay, and the GONE check keeps repeated load callbacks harmless. Sibling activities such as Loknritya, Janjiwan and Bhugol need the same treatment, and any remaining screens still need a look. A test should check that the banner becomes visible after a load callback, stays GONE without one, and that pause, resume and destroy reach the AdView.